When the sales commission lookup for a salesperson fails, the program prints nothing and simply behaves as if there were no result, so users cannot tell a failure from an empty report. Failures should be reported with their message. The reason PA renewal premium is counted as first-year should also be documented.

The GetSalesOver constructor calls getCommission(salesID) inside a try block, and its catch for Exception is empty. Its doc comment even says exceptions are swallowed, so main prints nothing on failure. A constructor that returns normally gives main nothing to inspect, so every error vanishes. I could make the constructor declare and rethrow, but that changes how main and probably other callers create the object, and each of them would need a look. The smaller step is to print "ERROR : " followed by e.getMessage() in the catch and reword the doc comment to say errors are reported there. One edge case: getMessage() can be null, so the output would read "ERROR : null". That is still better than silence.

Separately, in the premium totals, tmpfyp adds paRWPrem next to paFYPrem. That looks like a slip, since every other RW field goes into tmprwp. I'm keeping the behaviour and adding a comment that PA renewal premium counts as first-year, in line with the other premium reports of a unit. A test should check that an invalid salesID now prints an ERROR line, and that tmpfyp still includes paRWPrem.